The rename dialog's click listener is still tied to the old storage fragment class and to an unclear accessor, `q()`, for loading the dialog label. The storage browser is now `FileBrowserFragment`, and the activities and other listeners already use it. This listener has to follow so it compiles against the current fragment and keeps working. Renaming should behave as before: open a dialog filled in with the first selected file's name, show the localized label, and hide the bottom actions bar.

Right now `RenameDialogListener` holds an `InternalStorageFragment`, reads the first entry of that class's static `fileAdapter.selectedFiles`, and hides its static `actionsLayout`. It gets the label text through `fragment.q().getString(R.string.rename_lable)`. I can't tell from its name what `q()` is. Since the dialog only needs the fragment's resources, the plain `getResources()` accessor says that directly. Other parts of the project are moving to `FileBrowserFragment`. `FavoriteAddListener`, `AllVideoActivity` and `MainActivity` all reference it, so this listener will probably stop compiling once the old class is gone.

The fix is a narrow retyping. I change the field and the constructor parameter to `FileBrowserFragment`, point the static `fileAdapter` and `actionsLayout` lookups at it, and swap `q()` for `getResources()`. I keep the static access pattern, even though it ties every listener to one shared adapter. Changing that would spread into every caller and is a separate decision. Everything else stays as it is: the `fragment.activity`, `inputManager` and `dialog` fields, the `ButtonColorWatcher` hookup, and the window styling through `CommonHelper.styleWindow`. I still need to check that `FileBrowserFragment` exposes those members under the same names, and that its adapter still has a `selectedFiles` list. In `FavoriteAddListener` the adapter's list fields move to `selectedPathList` and `selectedPositions`, while `selectedFiles` keeps its name there.

One edge case carries over unchanged: `selectedFiles.get(0)` assumes at least one file is selected, as the existing comment says. Whoever creates this listener, probably the fragment's "more" menu, must pass `FileBrowserFragment` now, so those call sites need updating as well. A test should select one file and trigger the listener. It should then check three things: the input is prefilled from that file's name, the label shows the rename string, and the actions layout is gone afterwards.